In the OptiSCOUT cutter settings panel, the vacuum radio buttons (normal, reverse, off) show the current vacuum choice. Clicking one does nothing to the stored setting, so the user's vacuum choice is silently lost. Clicking a vacuum option should actually change the saved vacuum setting.

When the panel is built, vacNormal, vacReverse and vacOff all get `this` as their action listener. The selected button is initialised from vacSelection: 1 selects reverse, 2 selects off, and anything else leaves normal selected. But actionPerformed only checks whether the source is toolCombo and copies its index into toolSelected. Clicks on the radio buttons reach the handler and fall through without effect. So vacSelection never reflects what the user picks, and the existing comment admits as much.

The simplest fix stays inside actionPerformed. I add one branch per radio button that compares e.getSource() to the button, writes 0, 1 or 2, and returns. This matches the way the combo is handled and the mapping the constructor already uses. I could instead attach separate listeners or read the button group when saving. But the buttons are already wired to this handler, so branching on the source is the least disruptive choice.

The comment near the radio setup also needs rewording so it no longer claims the clicks are ignored. A test should click each radio button and check that vacSelection becomes 0, 1 and 2 respectively. It should also confirm that changing toolCombo still updates toolSelected and leaves vacSelection alone.